The office-document reader's fields and comments misdescribe the launch URL. Its first three query values and the seventh are stored and documented as a user id, class id, course id and token, but the URL and the server call them cai_no, cls_no, stu_no and cur_id. The other players and the reminder dialog are being renamed the same way, so this screen should match. Misleading names here make it easy to pass the wrong value into the study-time reports. Please clean up the naming and dead code without changing what the reader sends or which file it opens.

Right now onCreate splits the "url" extra on '?' and '&' and reads the parameters strictly by position. Positions 0, 1 and 2 go into userId, classId and courseId, position 6 into token, and the comment describes them as user, class, course and token. Those values then feed ApiUrls.buildDataTimesCountUrl and ApiUrls.buildDataTimesUrl as (courseId, classId, userId, …, token). The names don't correspond to what the parameters actually are (cai_no, cls_no, stu_no, cur_id), and "courseId" at position 2 is really the student number. Anyone reading the report call would get the meaning wrong.

The fix is purely a rename: caiNo, clsNo, stuNo and curId, taking positions 0, 1, 2 and 6. The important thing is to keep each builder call's argument order identical to what it is today. courseId was position 2, so it becomes stuNo, and it stays first. classId becomes clsNo, userId becomes caiNo, and token becomes curId. That way the request URLs are byte-for-byte the same. I'm not going to reorder the arguments to some "natural" order or switch to name-based query parsing, even though the comment invites it. Either one would change behaviour, and this task is only about making the names truthful. The comment on positions gets updated to the parameter names, and the warning about short URLs and missing '=' stays.

There is dead code to clean up while I'm here. The "urlStr" extra is read into path and never used. appFrame.getChildCount() is stored in an unused count during teardown. A debug string s is built from localPath and discarded. All three can go. Dropping the getString("urlStr") call changes nothing observable, because the very next line calls getExtras() again for "url". The local variables fileid and fileNamess in both branches remain unused, so they just get readable names (fileId, name). I keep reading them so a missing '=' at positions 4 and 8 still throws as it does today. The filename pieces _marke, mark and _mark become fileNameOld, fileNames and fileName. The name-with-suffix logic and its no-dot failure stay the same.

Some names are smaller but still misleading. The delay variable dalay becomes delay. The arg0 parameters in onCreate and showProgressBar become savedInstanceState and visible. The hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The reminder listener's parameter changes from isVisible to confirmed. That matches the ReminderDialog.VisibilityListener interface, which is being renamed in step, and it fits how the callback is used: the next reminder is queued only when the student confirms. PDF_view and Video_view get the same treatment, including Video_view's controller becoming reminderDialog, so its test's assertion has to follow.

Other code probably doesn't touch these public fields, but the renamed ones (userId, classId, courseId, token) are public. I still need to search the project for outside readers of them, including tests, before removing the old names.

A test should pin down the parsing and the reporting. For a ten-parameter URL, caiNo, clsNo, stuNo and curId should take positions 0, 1, 2 and 6. The start request and the periodic count request should carry exactly the same arguments in the same order as before, with stuNo first and curId last. The local path should still be the decoded last path segment with the suffix inserted before the extension. An empty suffix value should still give an empty suffix.